The view binding classes in our modules don't fit the standard Android view binding setup. They reference layouts and IDs through a module-level AppResources holder instead of the module's generated R class. They also implement a home-grown ViewBindingRoot interface, and that interface is imported from a different package in different files. The bindings should work with androidx view binding, so any code expecting a ViewBinding can accept them and resource lookups go through the real generated resources.

Right now DialogDefaultErrorConfirmBinding implements ViewBindingRoot from a bindings package. It inflates dialog_default_error_confirm through AppResources.layout and resolves btn_cancel, btn_confirm and tv_dialog_title through AppResources.id inside the missingId block. Most of the sibling bindings do the same thing with other packages, binding and f2, so the root interface isn't consistent across the project. Nothing outside these classes can treat them as androidx ViewBinding. That probably blocks the usual helpers, such as base activities or adapters typed on ViewBinding.

My fix is to implement androidx.viewbinding.ViewBinding directly and import com.lorreto.modulecommon.R. I'm not keeping the custom interface and retargeting it. Unifying three differently named ViewBindingRoot packages would still leave us outside the androidx contract. The class already exposes the root the way the interface expects, so swapping the interface should be enough. That still needs a check against the getRoot signature and its @NonNull expectations. Everything else stays as it is: the inflate-then-attach flow, the ViewFinder.findView lookups and the labelled-break pattern that reports the first missing ID. The module needs the androidx viewbinding dependency, and the ViewBindingRoot definitions and AppResources holders probably become dead afterwards. Both need a look before removal, along with the other bindings in the instantcamera module.

A test should inflate dialog_default_error_confirm. It should assert that the binding is a ViewBinding and that the three TextViews resolve to the R IDs. It should also confirm that a layout missing one of them still produces an exception naming the first absent view.